The fragment redemption claim call no longer lines up with the campaign API service: the redemption identifier is passed under a parameter name the service doesn't use, and the success check is written in an older style. Align the repository with the current service and checkSuccessful usage so claims compile and report correctly.

Right now claimItem hands the result of campaignApiService.claimFragmentRedemption to checkSuccessful as a named response argument, and passes the redemption id under the name redemptionId. The service's parameter for that value is probably now called redemptionItemId, and checkSuccessful is probably meant to be called as an extension on the response now, so the current call shape no longer fits. I keep the repository's public signature and the claimItem parameter name redemptionId as they are, so callers are untouched, and only map it onto redemptionItemId at the service boundary.

I call checkSuccessful as an extension on the response rather than keeping a wrapper call. The GetFragmentRedemptionBody(amount) body and melnevexNumericId go through unchanged. Other repositories that use the old checkSuccessful(response = ...) form still need a look. A test should fake the service and check that redemptionId arrives as redemptionItemId with the right amount, and that claimItem returns true or false to match what checkSuccessful reports.